The SDK's source is full of misspelled identifiers. In the SDK entry class, for example, the float-window callback field is spelled "floatLintener", and similar typos appear in login, tips and utility classes. These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In EGameSdk, a private field holds the OnFloatLintener binder cast, and it is named floatLintener. The ServiceConnection sets it in onServiceConnected and clears it in onServiceDisconnected. onResume and onStop use it to call showFt and hideFt. onDestroy checks it before calling unbindService and then nulls it. I'm renaming the field to floatListener at every one of these uses. The field is private, so nothing outside the class can break.

I'm deliberately leaving the interface type OnFloatLintener alone. Renaming a type ripples into FloatService and its binder, and those probably need a separate look. The same rename pass fixes public names in other classes, such as PRIVACY, getPrivacy, setAutoLoginStatus and isMobile. Callers of those public members across the project still need to be checked so they compile. The null checks and the unbind ordering stay exactly as they are. A test only needs to confirm that the project builds and that show/hide/unbind behave as before.